The similar-title list row model does not line up with the Epoxy model API it extends. Its bind hooks, span-size and visibility callbacks use short, unclear names and signatures that do not override anything real. Its listener fields rely on two named function types from a view package. It sets the poster through a setter call rather than the poster view's property. Controllers also cannot configure the row with chained calls for id, title and the two listeners. The row should compile, bind through Epoxy's real hooks, and be buildable fluently from a controller.

Today SimilarTitleItemViewModel extends Epoxy's model classes, but several of its overrides are named a, b, j and r, and it calls a helper named u. What they do is clear enough. a runs after props are set and validates that the model did not change during bind, then fills in the pill, the action button and the poster and attaches a ClickDispatcher of kind 11. b validates before bind. j returns the full span count. r is an empty visibility callback. What is unclear is how these names map to anything EpoxyModel or GeneratedModel declares, so I treat them as overrides that probably do not resolve. The real hooks are handlePostBind(view, position), handlePreBind(holder, view, position), getSpanSize(totalSpanCount, position, itemCount), onVisibilityChanged with its four percentage and pixel arguments plus the view, and validateStateHasNotChangedSinceAdded(message, position). The argument order matters: the view comes before the position in handlePostBind, and the message comes before the position in the validation call.

I am renaming rather than deleting these because the bodies are right. The post-bind logic, including the INVISIBLE handling of the avatar pill and the ClickDispatcher of kind 11 on contentFrame, carries over unchanged. handlePreBind needs EpoxyViewHolder, so I import it. The span size stays totalSpanCount, ignoring position and itemCount, so the row keeps spanning the full width. The visibility callback stays empty.

I am dropping QueueStateFunction and SimilarTitleControllerFunction in favour of plain Kotlin function types. The queue listener becomes a function taking a QueueMiniButton.QueueState and returning Unit, and the item click listener becomes a function with no arguments returning Unit. That means importing QueueMiniButton instead of the two aliases. Whether the aliases are still used elsewhere needs a look before anyone deletes them. The poster line switches from setPosterViewData(...) to assigning posterViewData, which reads more naturally if PosterView exposes that as a Kotlin property. I should confirm that it does.

The missing piece is the fluent builder surface. I am overriding id(CharSequence?) so it calls super and returns SimilarTitleItemViewModel, which keeps the chain typed. I am adding title, queueStateListener and itemClickListener setters. Each calls onMutation() before assigning, so a change after the model is added to a controller is caught instead of silently corrupting the diff. Only title marks assignedAttributes bit 0. The listeners are nullable and optional. addTo presumably validates the required title, and that is worth checking. unbind already clears both the action button's queue listener and the view's item click listener, so nothing leaks between recycled rows.

The ClickDispatcher file is being corrected in the same pass for similar mismatches: the generic BaseContentFragment<*> cast, the flag parameter name on ToggleOnAction, and AnalyticsTracker.logEvent. Kind 11, which this model relies on, is untouched there. Controllers that build this row should then be able to use the new chained setters. Any call sites still passing the old alias types will probably need a quick check, though lambdas should fit the new function types directly.

Tests should check that post-bind sets a click listener on contentFrame and binds the poster from the title's posterImage URL. They should check that mutating title after the model is added triggers the "changed between being added" or "changed during the bind call" validation. Each setter should return the same instance, and getSpanSize should return totalSpanCount whatever the position. Unbind should leave both listeners null on the view.